In the staff schedule list, rows start looking wrong after scrolling. A row can show a turned dropdown arrow, a hidden status, a coloured card, or blank duration, subject or class fields that belong to a different schedule entry. Class names with no division also read "null" after the name. Each row should show only its own entry's data and state, and a missing division should simply be left out.

In `onBindViewHolder` of `ScheduleAdapter`, the duration, subject and class name views are set to INVISIBLE when their values are null, but nothing sets them back to VISIBLE when a recycled holder is later bound to an item that has the values. So once one row hides a field, every entry that later reuses that holder keeps it hidden. The dropdown icon's rotation, the status view's visibility and the card's background colour are probably changed elsewhere in the binding or in click handling (that still needs a look), and they carry over the same way. The class text concatenates `getDIVISION()` directly, so a null division prints "null".

I'd rather reset the holder to the layout's default state at the top of the bind than add matching else-branches wherever these properties are touched. That means rotation 0, status VISIBLE, white background. Each nullable field then sets VISIBLE explicitly when it has a value. For the division, `Objects.toString(..., "")` is simplest, though a null division still leaves a trailing space after the class name. A test should bind an item with null fields, then rebind the same holder to a full item, and check that the fields are visible, the arrow is unturned, the card is white, and the class text contains no "null".